Deleting a folder can hang forever. If every key in a full page of 100 fails to delete, for example because of permissions, the same page is listed and tried again with no end, and the user never gets an error. A round that makes no progress should stop and report the failure, whatever the page size. Deleting a single object also skips the shared task counter, so its successes and failures never reach the task-progress and failed-keys reporting that batch deletes already feed. Single deletes should be counted the same way.

In dynamicDeleteObjects, each round lists up to DELETE_OBJECTS_PAGE_NUMBER keys, sends a multi-delete, and collects successKeys from deletedList. A round ends as a final failure only when objectNumber < DELETE_OBJECTS_PAGE_NUMBER and successKeys is empty. So a short page that deletes nothing stops, but a full page that deletes nothing goes back to listObjects. Failed keys are not removed, so the next listing returns the same 100 keys, they fail again, and the loop never ends. The page-size check was meant to tell the last page from the others. But whether a page is the last one does not matter here. What matters is whether the round changed anything.

I'll drop the page-size condition. A round becomes a final failure when successKeys is empty, or when errorList.size() >= objectNumber, meaning every listed key failed. Rounds that delete at least one key still continue, so partial progress keeps going. Once only failing keys remain, the next round deletes nothing and stops with the first per-key error message, or delete_failed when the server gives none. The error-message logic after the condition stays as it is. One edge needs a look. The new condition reads errorList.size() when successKeys is non-empty, but the code that follows guards errorList against null. I need to confirm the SDK always fills errorList, or guard the condition the same way. The comments on DELETE_OBJECTS_PAGE_NUMBER and in listObjects talk about spotting the last page, so they need rewording. The value must still match the max-keys of 100, now only because it is the per-round page size.

For the single-object delete path, onFail should build a one-element list of TaskCounterMonitor.FailedKey with region, bucket, key, false, and the same exception2message text that is posted to the LiveData, then pass it to doneFailedTask. onSuccess should call doneSuccessTasks(1). This is probably how the batch path already reports. Reusing the monitor keeps one source of truth and avoids a separate channel for single deletes. Whoever starts single-object deletes may also need to register the task with the monitor up front, and that still needs a check.

Tests should cover these cases. A full page of 100 keys where every key errors ends in one failure with the server's message and no relisting. A page with mixed success continues to another round. A short page that deletes nothing still fails as before. A single delete bumps the success counter on success and records one failed key with the right message on failure.